The statistics reporter is hard to read because its parameters and locals carry names that say nothing about what they hold: paramString, paramConfigInfo, str, str1, str2, arrayOfByte. To learn that one string names the "unsent" preference flag to clear, or that another is the server's response body, a reader has to trace every use. I want these renamed to say what they hold, so the reporting, flag-clearing and country/device-id fallbacks can be reviewed and maintained easily. Nothing observable may change: the record format, the preferences written and the returned fallback values all stay exactly as they are.

Today reportStatistics takes a Context, a String and a StatisticsInfo. It builds a 15-field record joined by "||", with fields six to eight fixed at -1, and passes it through the private encrypt helper. It then POSTs the result as a UTF-8 StringEntity. On an HTTP 200 it compares the String argument against three preference keys ("is_statistics_activate_unsend", "is_statistics_apply_unsend", "is_statistics_drive_install_unsend") and sets the matching boolean in the "activate_theme" preferences to false. After that it reads the response body and parses it as a JSONObject. The String argument is called paramString, the info object is paramConfigInfo, the encrypted record is str1 and the body is str2. None of those names tells a reader what the value means.

The helpers have the same problem. encrypt has paramString, str1, str2 and arrayOfByte. getSimCountry, getDeviceId and getAppPackage each build their answer in a local called str. The logic is short, but the generic names make a reader stop and work out which string is which. The same kind of renaming is going on in other classes at the same time, such as the city activity, its list adapter and the view pager activity.

My approach is a pure rename with no change to control flow. The parameter becomes unsentFlag, because the existing comment already says it names the flag to clear. The info object becomes info. The encrypted payload becomes record and the response becomes body. Inside encrypt, the names become text, encrypted, bytes and result. The three getters get country, deviceId and packageName. The comment inside reportStatistics that mentions paramString has to be updated to say unsentFlag, or it will point at a name that no longer exists.

I am deliberately not restructuring anything. The if/else chain over the three flags could collapse into a single putBoolean keyed on the argument. I leave it alone, because the other values must still send without clearing anything, and folding the chain would change which keys ever get written. I also leave encrypt's odd round trip through UTF-8 bytes as it is. In the same way I keep the Locale fallback in getSimCountry, the "error" defaults and the local names like localEditor1 to localEditor3 that are not the focus here. encrypt's handling of a null input deserves a separate look later. It is not part of a rename.

The edge cases to keep intact are all about order and values. The fields in the record are positional, so the appends must stay in exactly the same order, with -1 three times after the action type. The flag is cleared before the body is parsed, so a malformed body still leaves the flag cleared. A failed or non-200 send leaves the flag true. getSimCountry still treats an empty ISO the same as null and lowercases the default locale's country. The public method signatures keep their types and order, so callers of reportStatistics compile unchanged. Only the parameter names differ, and Java call sites never depend on those.

A test should pin down the behaviour that the rename must not change. It should check the exact joined record for a known StatisticsInfo, with the field order and the three -1 values. It should check that each of the three flag names is set to false after a 200 response, and that any other name leaves preferences untouched. It should check that getSimCountry falls back when the SIM ISO is empty, that getDeviceId returns "error" when it has no id, and that getAppPackage returns the application context's package name.